The database model classes, starting with HistoryDbModel, call helper types whose names are unclear: e6.m_2 for equality and e6.h_2 as a constructor marker. These should use the standard Kotlin runtime helpers so readers can see at a glance what each call does and the models behave consistently.

In HistoryDbModel, equals compares name through e6.m_2.a and compares the primitives with ==. The defaults constructor takes an e6.h_2 marker, and its mask picks defaults: bit 1 sets id to 0, bit 16 sets favourite to false, bit 32 sets deleted to false. The marker is never read. The opaque names hide that these are the null-aware equality check and the default-constructor marker. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm using fully qualified names, as the sibling models StopwatchCacheDbModel and StopwatchHistoryItemDbModel do, so the imports stay as they are. I'm not keeping a thin wrapper around the old names, because that would keep the confusion.

areEqual has to behave the same for a null name, so equals must still treat two null names as equal. Any callers that pass the marker type need to be checked and updated, and the other models and the billing code move to the same helpers. A test should pin down equals for matching and differing names, including null. It should also check that mask 17 gives id 0 and favourite false while the other values pass through.